When the server's authorize page opens in the login web view, the user sees only the raw page. There is no sign that it is still loading. If it fails to load, nothing explains why. The server's rules are not offered either, so the user cannot read them before signing in. The screen should do three things: show progress while a page loads, show the web view's error text in place of the page when the main page fails, and offer a rules button that opens the server's rules in a dialog titled with its name. The rules button stays hidden until the rules are known.

Right now LoginWebViewActivity sets the title from the domain extra and turns on JavaScript. Its WebViewClient only overrides shouldOverrideUrlLoading, which hands the URL to onRedirect to catch the redirect address. Then it loads the authorize URL. The activity keeps no state about the page, so a slow or failed load looks like a blank or broken page. The server's rules are never fetched on this screen.

InstanceRulesViewModel already fetches rules through RulesLoader into its owner flow, and its comment says the login screen hides its rules button while that flow is empty. I want this activity to own that view model and keep the page state there too. I'll add a loginState flow that holds a LoginState and starts at Loading. I'll also add a domain property that load records, so the dialog title can use it. A separate view model just for the page state would work, but one view model keeps both pieces in one place. Some task code already reads activity.viewModel.loginState and collects it into a LoginViews, so the property has to be named viewModel and be reachable from outside. I'll build it lazily with ViewModelProvider and a viewModelFactory initializer. The initializer passes NetworkModule.create(MastodonApi::class.java, null), since a rules call that names a domain needs no account. In onCreate I call load with the domain extra when it is present.

For the page state, onPageStarted sets Loading. onReceivedError sets Failed with the error description, but only when request.isForMainFrame, so a failed image or script does not hide a page that works. onPageFinished moves to Loaded only if the state is still Loading. This guard matters because WebView calls onPageFinished even after an error, and without it that call would overwrite Failed. A redirect caught by shouldOverrideUrlLoading returns true and finishes the activity, so the state after it does not matter.

showRules builds an AlertDialog titled with R.string.title_instance_rules formatted with viewModel.domain. Each rule becomes a bulleted entry, entries are separated by a blank line, and the dialog has one OK button. The binding needs rulesButton, loginProgress and loginError, so the layout also has to gain those views. The rules button's click handler and its hide-while-empty behaviour live elsewhere, and I still need to check that they are wired up. LoginViews.show does the visibility: progress only while Loading, the error text and a hidden web view only on Failed.

Tests should pin down four things. A main-frame error followed by onPageFinished stays Failed. A sub-resource error does not change the state. A new page load goes back to Loading. The dialog title uses the domain that was passed to load.